Several app-wide literal values are hard-coded in many places. These include the Room database file name "volt.db", the FileProvider authority, the shared-preferences name, and the millisecond-to-minute divisor. If one copy drifts, the app breaks. Each value should be defined once and reused everywhere.

Right now buildDatabaseInstance in VoltDatabase passes the literal "volt.db" to Room.databaseBuilder. The same pattern repeats elsewhere. The share tasks hard-code the "com.torberen.volt.volt" authority, SplashScreen hard-codes "Volt_MyPrefs", and the time-tracking code divides by 60000, 60000d or 1000*60. Nothing is wrong today, but these values have to match across files, and some must also match the manifest. I'm moving them into the shared Constants class in the utility package. Here that means importing it and passing Constants.DB_NAME.

The main risk is the value itself. DB_NAME must still be exactly "volt.db". Otherwise Room opens a new, empty file, and users lose their data, with the migrations still registered but never running against the old database. The same strictness applies to FILEPROVIDER against the manifest authority and to MyPREFERENCES against "Volt_MyPrefs". TRACK_TIME_UNIT should probably be a double or long of 60000. In Utils I'm dropping the explicit double cast, but since milliseconds is a double the division would not truncate even if the constant were an int. A test should check that each constant equals its old literal and that an existing database still opens.